The cache sync step in the mower2 package no longer matches the types and keys used by the rest of the app. The status storage record, the status response type and the cached product type have all been moved or had their fields renamed. Mowers are now identified by name rather than id. The sync step needs to write its cache entries in the current shape, under the current keys. That way code that reads "cache.lanlator" entries, such as the demo repository, can decode the mower list and each mower's status. It also keeps the project building.

The sync action still refers to the old names. It imports the status record from MowerStorage and the V0 status response from its old com.positecgroup package. When no products are cached, it builds CachedProduct entries with saved and since. It keys the lanlator entries on mower.id. It writes the status record using the fields cache, timestamp, medium and since. The surrounding code has moved on. The demo repository now decodes "cache.lanlator.%s.status" with StatusStorage.MowerStandardV0Storage and reads the response from its r field. The session manager now imports MowerStatusV0Response from command.response and Product from weed. So this file has to follow those renames, or it will not compile and its entries will not decode.

I am keeping the logic exactly as it is and changing only names. The product type becomes weed.Product, imported under the alias CachedProduct so the call sites stay readable, with fields cached and cachedAt. The status record takes r, t, m and c. The timestamp comes from the status value's receivedAt rather than timestamp. Each of the three lanlator keys uses mower.name. I still need to check that Mower exposes name. I also need to check whether the name matches the serialNumber the demo repository formats into the same key pattern. If it does not, the two sides will look up different entries. The comments there still talk about the mower id and could use a second look.

Some behaviour stays as it is. The id list is replaced with a single entry. An existing status entry is left untouched. The cast to MowerStatusV0Response still throws for any other status type. A test should run the sync against an empty store and check four things. "cache.lanlator" should hold just the mower's name. The status entry under that name should decode as MowerStandardV0Storage with r equal to the snapshot status and t equal to its receivedAt. Freshly fetched products should be stored with cached set to false. A status entry that already exists should be left unchanged.